The Smart interstitial view no longer matches the contract its presenter now implements. It still calls presenter callbacks by their old names, and it takes its nullability annotations from a package that is not the standard one. As a result the view does not build against the current presenter interface. I want the view to report every event under the contract's own names: shown, loaded, no ad available, and manager creation. I also want it to use the same annotations as the rest of the SDK, so the module compiles and load, show and failure events reach the slot again.

Today the view's listener calls `presenter.onAdShown()` when the SDK shows the ad. It calls `presenter.onAdLoaded(null, adInfo.getRevenueData() == null)` on a load, but only while `loadRequested` is set. It calls `presenter.onDismissed()` when a requested load fails. `onDismissed()` is also called in the branch after the reload attempt, when the view does not fall back to `sasInterstitialManager.load()`. In `load`, the view gets its `SasInterstitialManager` from `presenter.createSasInterstitialManager(activity, placement)`.

The `SmartInterstitialCallback` contract declares `onAdViewed`, `onLoaded(revenueData, shouldRelayoutVideo)`, `onNoAdsAvailable` and `getPresentation(activity, placement)` instead. None of the old names remain, so every one of these calls is broken.

I'll rename the calls rather than add forwarding aliases on the presenter. Keeping one vocabulary across view, presenter and controller avoids two names for the same event. The controller is also moving to the new names: `loadInterstitial`, `cancelLoading`, `show`.

The one mapping that needs thought is the old `onDismissed`. In both places the view uses it, no ad is going to be shown: a failed load, or the branch with no reload. `onNoAdsAvailable` describes that. `onInterstitialClosed(hasVideoStarted)` is for a real close and carries a flag the view has no value for, so it is the wrong target.

The arguments and guards stay as they are. The `loadRequested` checks still gate the load callbacks. `onLoaded` still gets `null` first, and `true` second when the ad has no revenue data. `load` still sets `this.listener` on the manager it gets back and sets `loadRequested`.

The annotation imports switch to `org.jetbrains.annotations.NotNull` and `Nullable`, the same as the neighbouring interstitial classes. This is only a move of packages; the parameters keep the same annotations.

The presenter implementation will probably need its overrides renamed to match, and I still need to check that.

A test with a fake callback should pin down four things. A failed load while `loadRequested` is set reaches `onNoAdsAvailable`, and a failed load when it is not set reaches nothing. A shown ad reaches `onAdViewed`. A loaded ad without revenue data passes `true` to `onLoaded`. Finally, `load` obtains its manager through `getPresentation` and attaches the listener to that manager.